When a user taps the rate button in the app-rating prompt on a device that has no app store able to open a market link, the app crashes instead of simply closing the prompt. Tapping rate should never crash the app. When no store is available, the prompt should just close quietly.

The rate button's click handler in AppRater updates the shared preferences, calls context.startActivity with an ACTION_VIEW intent for the market:// details URI, and then dismisses the dialog. On a device with nothing to handle that URI, startActivity throws ActivityNotFoundException. The exception escapes the listener, so the app crashes and dismiss is never reached. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dialog.dismiss() after it, so the prompt closes either way. I could resolve the intent first with the PackageManager, but catching the exception is narrower and avoids querying that can give a misleading answer. The preference write happens before the launch and stays where it is, so the prompt is still recorded as handled.

For the test, I have Robolectric's shadow application check activities, so unresolvable intents fail the way they do on a real device. I enable that after two launches, then launch once more to reach the prompt, tap rate, and assert that no activity was started and nothing crashed.